On the news list screen, sharing to WeChat friends or timeline does nothing. The share image is fetched, but the screen never reacts once it is ready, so the share never goes out. The news list should share the same way the other shared pages do.

NewListActivity already imports EventBusMag and UrlCastBitmap and has a WXPicPopupWindow menu. So the share path is probably this: the screen asks UrlCastBitmap.returnBitmap for the image. That method fetches it on a background thread, stores it in BITMAP (null if the fetch failed), and posts "friends" when n is 1 and "timeline" otherwise. The screen, though, never registers with the default EventBus, so whatever onEvent handler it has never sees that message. The fix is to call EventBus.getDefault().register(this) in onCreate, next to the other WebView setup.

I still need to check a few things. This greenrobot EventBus version rejects a subscriber that has no onEvent methods, so the handler must exist. Because the post comes from a worker thread, a plain onEvent runs off the main thread, and I need to see whether the handler touches UI. The handler should also cope with BITMAP being null. A test should open NewListActivity, post EventBusMag("friends") and EventBusMag("timeline"), and assert that a WeChat share request is sent.